The home screen now has a tab for every page in tab_string: Home, Assignments, You, Notification, Test Series, Create a Test, My Courses, Live Classes and Downloads. Tapping the positive button after a video download starts must still land the user on the Downloads tab. With the longer bar it may land on some other page instead, which would hide the download's progress.

In the video download flow, the test starts a download, clicks positiveBtn and checks that WAHomeScreenActivity opens. It then looks for a row in videoListRecyclerView with a pause layout and a download progress bar above zero. Nothing checks which page the pager is on. The wider tab set moves DownloadedVideoFragment from the fourth position to the ninth. Any code that picks the downloads page by a fixed index probably now opens the wrong page, such as Notification. I still need to check how the home screen chooses the page it opens on when coming from the download dialog. The pick should follow the Downloaded Video entry's place in tab_string, not a number.

The test should confirm the page from the user's side. That means reading waHomeViewPager's current item, finding the matching tab in bottom_navigation_tabLayout, and checking that its text reads "Downloads". Matching on the tab text follows the bar's labels, so it keeps working if pages are reordered again. The tab's position is still only known through the pager's current item. After that the existing progress wait still applies.